SendFriendRequestCallback hands off the saving of the friend record through an unclear short type, `p`, imported from io.reactivex. Its comment says the work is subscribed on "b_2". Both are hard to read and maintain. The callback should say plainly that it emits the friendId with Observable and subscribes on the io scheduler. Its behaviour should not change.

In onSuccess, SendFriendRequestCallback calls `p.just(friendId)` and subscribes on Schedulers.io() with a SendFriendRequestConsumer that holds a reference back to the callback. The only thing that makes `p` mean anything is the `io.reactivex.p` import. Its comment talks about "b_2", which matches nothing in the code around it. I want to use the standard io.reactivex.Observable here, fully qualified the way Schedulers already is. That lets me drop the import completely and avoids bringing in a second short name. I also want the comment to name the io scheduler.

The chain stays the same: `just(friendId)`, subscribeOn io, and the same consumer, so the record is still saved off the thread the callback runs on. I'm assuming `p` really is Observable and not some other reactive type with a different `just`. I should confirm that before relying on it. ChatPresenter is changing around this, moving to followUserStatus and getAtBlock and using upload in place of setResolver. It still subscribes the request on Schedulers.io() and observes on the main thread, so this callback's contract does not move. A test should check that a successful response passes friendId to SendFriendRequestConsumer on an io thread.